The add-transaction screen should set up its action bar when its content is ready, instead of opening the expense fragment right away. Tapping the action bar's home button should navigate up properly. The static intent-builder factory on the generated activity class needs a shorter name that callers use. This makes navigation and callers consistent.

Right now the generated AddTransactionActivity_ runs showExpenseFragment() in afterSetContent(), so the first thing the screen does after its content is set is show the expense fragment. Its options-item handler sends android.R.id.home to redirectIfNeeded(). The static factory is called createIntentBuilder(Context). I want the post-content hook to call setupActionBar() on the activity, and the home item to call navigateUp(). Both are probably annotated methods on AddTransactionActivity that this subclass delegates to, so that class needs those methods, and whatever was behind showExpenseFragment and redirectIfNeeded needs reworking or removing there.

Renaming the factory to intentBuilder(Context) breaks every call site that launches this screen, so I need to find and update each one. Other generated activities probably should follow the same naming. A test should check that pressing home triggers navigateUp, that the action bar is configured once content is set, and that launching through intentBuilder still opens the activity.